The CSJ status interfaces now live in a new `listeners` package and have a different shape. The dialog status interface is gone, the banner and full-screen interfaces carry the download callbacks, and the byte-progress callback takes total before current. `AdEventAdapter` still points at the old interfaces, so it no longer builds, and subclasses would lose their no-op defaults. I want the adapter to cover the new callbacks again so subclasses override only what they need. Load failures from splash, banner, feed, dialog and full-screen ads should all arrive through one place, and dialog ads should be reported the way full-screen video loads are.

Today `AdEventAdapter` is an abstract class with a body for every member. It implements the CSJ splash, draw-native, reward, native, full-screen and dialog status interfaces plus the banner listener and the app-level exposure, load, reward, state and playback listeners, and it imports the status types from `ad.status`. Those types now come from `listeners`, and `CsjDialogStatus` no longer exists. `BannerStatusListener` and `CsjFullScreenStatus` now extend `AdResultListener`. `CsjRewardStatus` declares error, show, complete and verify callbacks. So the adapter has to move its imports, drop the dialog interface from its supertype list and give bodies for every method it now inherits, or it will not compile.

Download progress is the awkward one. The adapter currently overrides `onAdDownloadProgressChanged` with current bytes first and total second. Its doc comment even warns that this order is the reverse of `onAdDownloadPaused`. `AdResultListener` calls this method `onAdDownloadActive` and takes total then current, the same as the paused and failed callbacks. I will rename the method and reorder its parameters. I will keep the note that fileName and appName are non-null here, and drop the warning about byte order because it is no longer true. The risk is any subclass that overrode the old name. That override will stop compiling, which is good because it is loud. But when someone renames it they must also swap the two `Long` arguments, since the compiler cannot catch a swap between two values of the same type. I need to grep for overrides of the old name and fix each one by hand.

Most of the new members are empty bodies. That matches the purpose of the class: subclasses override only the events they need. The ones I care about are the load-failure callbacks, because I want a single place to observe failures. `onCsjBannerLoadFailed`, `onCsjNativeLoadFailed` and `onCsjFullScreenLoadFailed` will forward to `onAdLoadError` with the same bean, code and message. Draw-native ads are handled separately by the tool that opens them, so `onCsjDrawNativeLoadFailed` stays empty and does not reach `onAdLoadError`. I will say that in its doc comment so nobody later "fixes" it into a double report. `onAdClicked` returns a Boolean, and I default it to false, the same way `canAdShow` does.

With the dialog interface gone, a dialog ad arrives through the native loaded callback, and what it carries is a `TTFullScreenVideoAd`. Rather than bring back a dialog-specific hook, `onCsjNativeLoaded` will check whether the object is a `TTFullScreenVideoAd`. If it is, it passes it to a new open `onFullScreenVideoAdLoad`, which `onCsjFullScreenLoaded` also calls. Subclasses then handle one callback for both dialog and full-screen loads. A feed ad delivered with a null or non-full-screen object falls through and nothing happens, which is the intended default. `onCsjBannerLoaded` needs the `TTNativeExpressAd` import for its list type.

Beyond this class, any subclass that overrode a method from `CsjDialogStatus` now has nothing to override and will fail to build. Those subclasses probably need to move their logic to `onFullScreenVideoAdLoad` or `onAdLoadError`. Code that passes an adapter where a `CsjDialogStatus` is expected also needs a look.

A test should pin down five behaviours. A banner, native or full-screen load failure reaches `onAdLoadError` exactly once, with the same bean, code and message. A draw-native failure does not reach it. `onCsjNativeLoaded` with a full-screen ad calls `onFullScreenVideoAdLoad`, and with null or another object it does not. `onAdClicked` returns false by default. A subclass overriding `onAdDownloadActive` receives total bytes in the first numeric position.